The playback history is supposed to be capped at 500 rows, but trimming rarely happens. When it does, it keeps whatever order the table returns rather than the most recently played entries, so the record that was just saved can be dropped. The cap should hold on every save, keeping the latest-played records.

Right now the save path calls removeOverflowRecords only when recorderById is null. recorderById is the object that was just passed to insertSingle, and other fields were assigned on it, so that branch probably almost never runs and the table grows past MAX_RECORD_COUNT. When the trim does run, it takes the first MAX_RECORD_COUNT entries of getAllData() in whatever order the DAO returns them. That order may not be by recency, so the newest row can land outside the kept slice.

I'll call removeOverflowRecords unconditionally after insertSingle. Inside it, I'll sort allData by last_play_time descending before taking the slice. A null element or null time falls back to 0L, which puts those rows last. The guard stays strictly greater than the cap, so subList(0, MAX_RECORD_COUNT) is in bounds. The method still deletes by the current user's id but slices from all rows. That mismatch is worth checking if getAllData is not per-user. A test should save 501 rows with distinct play times and assert that the oldest one is gone and the just-saved row is kept.